A test in MainActivityTest stores the activity's support fragment manager in a local variable that is used once, just to check that no "lesson" fragment exists after the toolbar's navigation click. That local needs the FragmentManager import for no other purpose. Tidy the test so it reads directly without changing what it checks.

In this test I launch the activity, click the toolbar's first child, idle the main looper, and then assert that findFragmentByTag("lesson") returns null. Right now I get the support fragment manager from controller.get(), keep it in a local called fragments, and use that local exactly once. The local is also the only reason androidx.fragment.app.FragmentManager is imported in this file. I'd rather chain the call straight into assertNull, which lets me drop both the local and the import.

I could keep the local for readability, but with a single use the chained call is still short and clear. The assertion itself has to stay the same: same activity instance, same tag, still checked after the looper is idled. The risk to watch is an unused-import warning, or something else in the file relying on FragmentManager. That still needs a quick look before I delete the import. No other tests need to change, and there is no behaviour change to pin down.